In the crop view, dragging the crop frame past its allowed bounds does nothing useful today. The frame stops and the image underneath stays where it is. Instead, the image should move by the amount the user keeps dragging, so the user can still reach the area they want. Crop rectangle updates must keep working as they do now, including how the very first update is handled.

Right now AiCropView registers the overlay listener as a single lambda. That lambda stores the new rect in cropRectF and calls cropImageView.setCropRect. It passes false only on the first update, using firstCropUpdate, and then forwards the rect to overlayViewChangeListener if one is set. Nothing connects overlay drags that go past the bounds to the image. The overlay listener has to carry a second callback that reports a translation delta, so a single-method lambda no longer fits. I switch to an object that implements OverlayViewChangeListener. Its onCropRectUpdated keeps the existing body exactly. Its postTranslate(deltaX, deltaY) simply forwards to cropImageView.postTranslate. I keep the image view as the single owner of image movement rather than having the overlay move pixels itself. I should check how the overlay computes and emits these deltas, and whether any other implementers of the listener need the new method.

While I'm in init, I give the two findViewById lookups explicit type arguments and assert non-null, so a missing id in the layout fails right at inflation instead of later. A test should check three things. A rect update still reaches setCropRect with false the first time and true after that. The outer listener still receives each rect. An overlay translate of given deltas moves the image by the same deltas.